Every screen-test helper (the zero-client console, the desktop console, the storage tests) carries its own copy of the same Swing plumbing: running code on the event thread, waiting for a condition, finding components of a type inside a window, locating shown windows, clicking buttons and popup-menu items. The copies drift apart in names and behaviour, and each new screen test has to pick one or copy it again. The discovery-frame tests should use one shared set of these helpers, and each should state only what differs between them: which tab it fills in and what request it expects.

Today the discovery tests pull everything through a wildcard static import of ZcConsole: open, store, popup, window, all, onEdt, shot, click and waitFor. ZcConsole's own onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any failure. Its waitFor polls the condition on the event thread and gives up with an AssertionError after thirty seconds. DesktopConsole holds a near-identical onEdt and the same imports for popups, trees and mouse events. StorageManageTest uses yet another source, ShownWindows.find, and writes its own reflective field lookup and window-waiting loop. So there are at least three dialects of one toolkit, and each console class has grown beyond its stated role of bringing up the main window with its screens joined in.

I am moving the generic Swing helpers into one shared helper class in the standin package and leaving the console classes with only what is specific to them. For ZcConsole that means opening the console, the store, and fixtures such as an entitled pool and user. In this test that splits the imports in two. The generic calls come from the shared class by explicit name: click, find, onEdt, popup, shot, waitFor and window. The ZcConsole wildcard stays for open() and store(). The helper that returns every component of a type under a container is called all here, while the storage tests already say find. I am settling on find so the name reads the same everywhere. java.awt.Window is then unused and its import goes.

Both tests also repeat the same seven lines. Each opens Discovery from the ZeroClientManagement node's popup, takes the first JTabbedPane in the Discovery window, and selects a tab by title on the event thread. I am pulling that into a private static tab(name) helper that returns the selected tab's Container. I am not making it more general, with parameters for the node or the menu item, because both callers open the same frame. Selecting the tab stays inside onEdt, since setSelectedIndex and getSelectedComponent touch live Swing state.

With no frame variable kept, the Apply click finds the window again through window("Discovery"). That depends on window returning the same showing frame that tab opened. It probably does, because only one Discovery frame is up per test, but I still need to check how window picks a match if an earlier one were left open. indexOfTab returns -1 for a missing title, and setSelectedIndex(-1) would fail or clear the selection, so a renamed tab will surface as an error rather than silently use the wrong one.

The other callers move too. DesktopConsole drops its copies and becomes public so tests in other packages can reach its tree state. StorageManageTest switches to the shared field, press, now, waitForWindow and waitForValue. Any remaining test that imports onEdt, waitFor or the window helpers from a console class has to be found and pointed at the shared class, or it will stop compiling.

The assertions should not change. The node test must still send "node 127.0.0.20/255.0.0.0" once Apply is pressed. The network test must still choose "Specified network", falling back to the second radio button, and send "network 127.0.0.0/255.0.0.0 - specified". If both pass unchanged after the move, the shared helpers behave like the copies they replace.